The update dialog wires its confirm, cancel and close buttons with one-off inline lambdas, unlike the project's other dialogs and fragments, which are moving to shared, id-indexed click listeners. This dialog should use that shared mechanism too. Behaviour must not change: confirm and cancel still notify, and close only dismisses without notifying.

Today `AppUpdateDialog` sets three lambdas. Confirm calls `confirmClick(this, it)`, cancel calls `cancelClick(this, it)`, and close calls `dismissAllowingStateLoss()` without notifying the listener, as the comment says. `LiveIndexDialog` and `MenuFragment` are switching to shared listener types built from the host and an integer id: `MultiClickListener(this, 7)`, `MenuClickListener(this, 2)`, and `MultiResultHandler`/`SwitchResultHandler` for event subscriptions. I am doing the same here so click wiring follows one pattern. I will use `MenuClickListener(this, 3)` for confirm, `MultiClickListener(this, 8)` for cancel and `ClickHandler(this, 1)` for close, and keep the comment above close.

The main risk is the id mapping. Each listener probably switches on its id to pick a branch, so I still need to check that 3, 8 and 1 reach confirm, cancel and a plain state-loss-tolerant dismiss. I also need to check that `confirmClick`, `cancelClick` and the dialog are visible to those classes, and that the id 1 branch in `ClickHandler` does not call the cancel listener. A test should tap each button and assert this: confirm reaches the confirm path, cancel notifies the listener, and close only dismisses.